The main MIDlet class is hard to read and maintain because its lazy getters carry numbered, generic names that do not say what they return. For example, three different wait screens are told apart only by a trailing digit, and forms, fonts and images are numbered the same way. The running game is also held in a field called a "loader". Callers and tests have to remember which number means which screen. I want names that say what each thing is, plus small tidy-ups in stream reading. Visible behaviour must not change at all.

The fields in this class already have meaningful names: startWaitScreen, loadingScreen, pleaseWaitScreen, textForm, imageForm, helpForm, supportForm, titleFont, listFont, bodyFont, startIcon, helpIcon, supportsIcon and so on. The getters that build them lazily do not match. getWaitScreen3 returns startWaitScreen, getWaitScreen1 returns loadingScreen and plain getWaitScreen returns pleaseWaitScreen. The numbers carry no meaning, and commandAction, resumeMIDlet and the list handler are hard to follow when they switch to one of these. The GameScreen the player interacts with sits in a field named loader, with its thread in loaderThread, although it is the game itself and not a loading step.

The root cause is naming only. So I rename each getter after the field it fills: getStartWaitScreen, getLoadingScreen, getPleaseWaitScreen, getTextForm, getImageForm, getHelpForm, getSupportForm, getTitleFont, getListFont, getBodyFont, getHelpBackCommand, getFormExitCommand, getHelpItem, getEmailItem, and the icon and image getters likewise. loader becomes gameScreen and loaderThread becomes gameThread. I could rename the fields to match the getters instead, but the fields already describe things well. I could also keep the old getters as thin aliases, but that leaves two names for each object and keeps the confusing numbers alive. A plain rename throughout is cleaner. getList stays as it is because its name is already clear enough.

Behaviour has to stay exactly the same, and a few spots need care. getImageForm still stops the game and switches to the form only on first construction; I only update the comment, the exit command getter it calls and the field it calls stop on. The three wait images still each load "/image.png" into their own field, as the doc comment says, so I keep three getters and don't merge them. getList still relies on startApp having set exitCommand. showPleaseWait and showList still call stop on the game before switching screens, and bagoriya just after switching, now through gameScreen. They still fail with a null field if called before any game exists, just as they do today.

Two small tidy-ups are worth doing in the same pass. In openStreams, "/" + "srs/a" is just "/srs/a", so I write the literal directly. The resulting resource path is the same. In readText, the local alias str for secondStream adds nothing, so I read from secondStream directly and append the cast char inline. If secondStream is null the read still throws inside the try, so the method's documented null-on-exception result is unchanged.

The public getters are called from outside this class. The tests in VisualMIDletTest and GameScreenTest use getWaitScreen3, getWaitScreen1, getWaitScreen and getForm1, so those calls must move to the new names. GameScreen and any other class that calls into this MIDlet probably use bagoriya, showPleaseWait or showList, whose names don't change. I still need to search the project for every caller of the old getter names before compiling, since a missed one breaks the build.

For tests, the existing suite is the right check because nothing should behave differently. It should still show that starting or resuming goes through the start wait screen to a fresh GameScreen, and that the image form is titled "Jan Example" and stops the game loop. It should also show that a failed loading task raises an alert titled "out of memory", and that the please-wait screen leads to the text form and back through the loading screen. If all of these pass under the new names, the rename is complete and kept behaviour intact.